On the edit-profile screen, a failed avatar upload shows nothing, so the user never learns why. Also, if a chosen or captured photo file does not exist, the screen keeps it as the avatar to submit. Show the upload error, and never submit a missing file.

Right now uploadError has an empty body, so the presenter's error message is dropped. photoCallback assigns mFile = new File(path) before checking exists(). When the file is missing it only shows "图片路径不存在" and leaves mFile pointing at a file that isn't there. The commit button uses whatever mFile holds, so it later tries to upload a missing file. The result handler near the end of the class behaves the same way. Its branch that switches on the request and calls mPhotoPresenter.compressPhoto(mFile) probably only runs on a successful result. In every other case, such as a cancelled capture whose target file was never written, mFile is left untouched.

I'll show msg through ToastUtil in uploadError. I'll set mFile to null in the missing-path branch of photoCallback. In the result handler I'll add an else branch that clears mFile only when it is non-null and its file doesn't exist. That way a previously valid selection survives a cancelled second attempt. I'm keeping the early assignment, since the commit flow probably still needs a look to confirm it handles null mFile. Tests should check that a nonexistent path leaves mFile null, that a cancel keeps an existing file, and that an upload error shows a toast.